Checkout only saves the existing remote settings under backup-remote when the layout check fails. History is fetched from the backup-remote, so when the layout matches nothing is saved there and the fetch has no settings to use. The settings should always be backed up.

At present, CheckoutOperation looks up the existing remote settings for startPoint and builds a remote context. Only inside the branch where RemoteLayoutCheck.matches returns false does it call backupRemote(existingSettings), and then it re-roots the remote at the target branch. The history fetch reads from backup-remote. So in the matching-layout case the backup never gets written, and the fetch either fails or picks up stale settings left over from an earlier run. My fix is to call backupRemote unconditionally, before the layout check. In the mismatch case the call still happens before re-rooting, so the backup still holds the old settings.

I will update the comment to explain that the backup is where history is fetched from. I still need to check whether backupRemote can safely overwrite an existing backup-remote entry. A test should cover a checkout whose layout matches and assert that backup-remote holds the existing settings. It should also confirm that the mismatch path still backs up the original, un-rerooted settings.